Shared transfer types now expose currency, ATF status and style as Kotlin properties instead of getter functions. The currency helper, the exchange model and the mapper's parameter object have also renamed their parameters and fields. The own-transfer currency exchange mapper still uses the old names, so it no longer builds against them. It needs to match the current APIs while behaving exactly as before:

- a same-currency pair, an empty target or missing currency data gives no exchange block;
- ATF-to-ATF transfers show the currencies swapped;
- the style always comes from the target.

Today the mapper destructures its params positionally into currencies, source, target and transferAmount. It returns null when currencies is missing. It builds an exchange only when source and target currencies differ and the target is not a Placeholder. It reads currency and ATF status through getCurrency() and isAtf(), and calls CurrencyUtil with fromCurrency, toCurrency, transferAmount and isAtfTransfer. It builds TransferOwnCurrencyExchange with myTransferCurrency, otherTransferCurrency and productStyle, swapping the two currencies when both sides are ATF. Each of those names has changed on the other side. The view model now builds the params with currencies and transferAmount, and the providers and TransferOwnCurrencyMapper already use the currency and isAtf properties.

I'm replacing the positional destructuring with explicit reads of value.currencies, value.source, value.target and value.transferAmount. If the params type is a data class, which seems likely, destructuring depends on declaration order. The field names have just shifted, so binding by position could quietly mix up values of compatible types. Named access breaks loudly if the type changes again. For the helper and model calls I'm keeping named arguments under their new names rather than switching to positional ones, for the same reason. transferAmount now maps to targetAmount, and isAtfTransfer to isReversed.

Smart casts need care. If currency is an open or custom-getter property on the view item, Kotlin cannot smart-cast source.currency directly. So I keep reading it into the sourceCurrency and targetCurrency locals and null-checking those, along with source and target themselves. The logic stays as it is: the same comparison, the same ATF condition requiring both sides, the swap in the ATF branch, and target.style in both branches. When both currencies are null the comparison is equal, and the mapper still returns null.

A test should pin down several cases:
- null is returned for missing currencies, for matching currencies and for a Placeholder target;
- a non-ATF pair keeps its order;
- an ATF-to-ATF pair swaps sourceCurrency and targetCurrency in the result and passes isReversed = true;
- the style comes from the target.

Any remaining callers of the old getters or parameter names elsewhere still need a look.